Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out" after about ten seconds. The tests should share one definition, so the timeout and polling behaviour stay consistent and change in one place.

Right now GoodsLiuLaunchActivityTest, ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others each declare a private static waitUntil(BooleanSupplier). Every copy is identical. It loops until the supplier returns true or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time round. An interrupt is rethrown as AssertionError, and at the end it asserts "timed out" on the final check. These are copy-pasted duplicates, and they will drift if someone tweaks one.

I'll move the helper into the shared test class StartApp as a public static method with the same signature and behaviour, then statically import it in each test. That leaves the call sites unchanged. StartApp probably already acts as common test scaffolding, so it is a natural home, and a new utility class isn't needed. In each file I need to check whether the BooleanSupplier, Looper and assertTrue imports are still used, and remove them where they aren't. Behaviour stays the same, so the existing tests should keep passing.